The compiler and lint keep flagging unnecessary casts across the app. In the site fragment, every expand or collapse call on the site list wraps the refreshable view in a cast to PinnedHeaderExpandableListView, and the pinned-header builder casts the inflated layout to ViewGroup only to store it as a View. These casts add noise and bury real warnings. I want them gone, along with the same kind of redundant cast in the other activities and fragments. Behaviour must not change: groups still expand and collapse as they do now, and the pinned header looks the same.

In the site fragment, the code that fills the site list runs in two branches. Both add the "优服兴村", "我的组织" and "热门推荐" groups and then expand or collapse groups 0, 1 and 2. Each of those calls is written as ((PinnedHeaderExpandableListView)(lvSite.getRefreshableView())).expandGroup(n), or collapseGroup(1) when the joined-site list holds only the empty placeholder. Separately, getPinnedHeader inflates site_group_layout into lvSite.getRefreshableView() without attaching it, casts the result to ViewGroup, and assigns it to a View.

Neither cast does any work at compile time. The ViewGroup cast narrows a value that is then widened straight back into a View, so only a runtime check remains. The list casts are there to reach expandGroup and collapseGroup. Those are ExpandableListView methods, so the call resolves without the cast whether getRefreshableView() returns the pinned-header subclass directly or a plain ExpandableListView. Since getPinnedHeader already passes the same call as the inflate root, the list is probably declared with its refreshable view typed as PinnedHeaderExpandableListView. I'll confirm that so the cast is truly redundant and not just harmless.

The fix is to drop the casts and call the methods on lvSite.getRefreshableView() directly. I considered pulling the refreshable view into a local or field once and reusing it. That would change how the list is read in two branches of a long method, which is more change than the cleanup needs. Adding @SuppressWarnings would hide the warning but leave the noise. Simply removing the casts is the smallest change with no behavioural risk.

On edge cases: method dispatch is virtual, so expandGroup and collapseGroup run the same override as before no matter which static type the call goes through. The collapse of group 1 when the first joined item's FSCode is the empty string is untouched, and that comparison still uses ==, as it does now. I'm not changing that here. Dropping the ViewGroup cast removes the only runtime check that site_group_layout's root is a ViewGroup. Nothing downstream relies on that, because headerView is only given LayoutParams and returned.

The same cleanup applies elsewhere. XFXCSiteMemberDirActivity has the identical getPinnedHeader cast, plus (String) casts applied to the results of toString() calls, which are already Strings. Once the ViewGroup cast goes there, its ViewGroup import becomes unused and should be deleted. SiteMemberCorrectActivity casts inflate results to View. CommodityDetailRemarkListActivity casts an element of arrayList to String, which is probably already typed. MainHappyCountryFragment casts bitmap.getWidth() and getHeight() to int. In this fragment, I still need to check whether ViewGroup is imported and whether anything else uses it before touching the import, since LayoutParams may come from a related import.

There is no new behaviour to test, so the goal is to confirm nothing moved. The build should be free of the redundant-cast warnings in these files. On the site tab, after loading, group 0 and group 2 should be expanded. Group 1 should be expanded when there are joined sites and collapsed when only the placeholder exists. The pinned header should still inflate at full width and wrap its content while scrolling. That same check is worth doing on the member directory screen.